The stations card can end up wider than the space it is placed in, especially when it is scaled up: at a scale of 1.5 it asks for 645 before coercion. Its width should be 430 times the scale factor, but never more than the available width, so that it is not cut off.

Right now the width is computed as f * 430 and passed together with scope.c() to ClampMath.coerceIn. Every other size in this block is also multiplied by f, so the card scales as a whole. The intent is clearly a maximum width: the card should be as wide as the scaled design value but no wider than the container. A coerceIn call with only one bound does not clearly say which side that bound limits. Probably it does not act as an upper limit, and that would let a large f push the card past scope.c(). I am assuming scope.c() is the available maximum width, and that still needs a quick check.

Switching to ClampMath.coerceAtMost states the intent directly, and I update the comment to say the width is at most scope.c(). The result is still cast to DpValue as before, and the heightIn and padding calculations are unchanged. I should check whether other callers use the single-bound coerceIn in the same way. A test should fix two cases. With f = 1.5 and an available width below 645, the width equals the available width. With an available width above 430 * f, the width is exactly 430 * f.